The grid tree layouter picks its port-placement branch by comparing the layer offset against bare byte literals, 0 through 3, and its default offset is a bare 0 too. The sibling placers all do the same. Nothing ties these numbers to the named placement positions the placers are meant to share. A reader has to guess what each number means, and a mistyped value would compile without complaint. The offset handling should read in terms of those shared names, with no change in behaviour.

Right now getLayerOffset in GridTreeLayouter returns (byte) 0. The port-constraint switch branches on layerOffset with cases (byte) 0, 1, 2 and 3, and each branch sets top or bottom ports by pc.getSide() and then refreshes nodeNode. TreeLayouter, ChainTreeLayouter and LeftRightPlacer use the same four-way switch, and ChainTreeLayouter uses -2 to mean "match no case". I want all of them to use the named placement values from AbstractNodePlacer: FIRST, SECOND, THIRD, FOURTH and UNDEFINED. I'm not going to add per-class constants or an enum. These are byte switches, and the constants need to be compile-time byte constants usable as case labels, which works since every placer inherits them from the common base class.

The mapping has to be exact: FIRST is 0, SECOND is 1, THIRD is 2, FOURTH is 3. I still need to check that the base class defines them with those values, and that UNDEFINED is -2. The inner switches on pc.getSide() keep their literal cases, because side codes are a separate concept from placement. A test should confirm that getLayerOffset still yields 0 and that each offset still picks the same branch as before.